The beginner intro's start tap is handled in two places that disagree. The page's own click handler skips picking a theme and bumping the macaron animation, and it switches to the survey immediately instead of after about 2.2 s. The shared action callback holds the full behaviour, but the page does not use it. One complete start-tap behaviour should drive the intro.

Today `ShareActionCallback` kind 1 casts five captures (the view model, the context, two visibility states and the animation key) and runs the full start flow. It tracks `GuideClickStartBtn`, sets `themeName` from a random entry of `surveyAnswers`, plays the start audio and increments `macaronAnimationKey`. It then launches a job on `viewModelScope` that hides the start view and shows the questions after a 2200 ms delay, and fires `startTrialEvent`. `BeginnerPage` instead uses an inline lambda driven by `introStep`. That lambda never picks a theme or moves the key, and it shows the survey at once. I am giving this flow its own typed action class that holds named fields instead of positional casts. The page passes `MutableState` holders, so the delayed switch can flip them, and case 1 is no longer needed. The page's `introStep` becomes a `showStartView` state, `showSurveySteps` becomes a state holder, and the unused AppsFlyer import goes away. The theme now comes from `themeOptions` and is written to `_themeName`, so I need to check that both exist on `BeginnerViewModel`. Because `random()` throws on an empty list, `themeOptions` also has to be non-empty. A test should check that tapping start bumps the key, sets a theme, and swaps the views only after the delay.